When renaming an office, tapping "next" without typing anything, or after clearing the field, sends a null or empty office name to the server. The next button should refuse an empty name and tell the user to enter an office name.

Right now the tv_next case in the click handler calls getUtils() unconditionally. officeName is assigned only in afterTextChanged, from tvPhonenumber's text. So it is null until the user edits the field, and an empty string once they clear it. Either value goes straight to the server as the new name. The fix belongs at the point of sending. If I rely on the text watcher alone, the untouched case is missed, because the watcher never fires and officeName stays null.

I plan to guard tv_next with TextUtils.isEmpty(officeName), which covers both null and "". On an empty name it shows a toast, "请输入办公室名称", and breaks out without calling getUtils(). The comment in afterTextChanged needs updating to match. A whitespace-only name still counts as non-empty and will be sent, so trimming is a possible follow-up. A test should check that getUtils is not called when the field is untouched or cleared, and that it is called once text is present.